The test detail screen's parameters are misnamed. The argument called testId actually carries the class id, and editId carries the id of the test being edited. Every caller has to remember this mismatch, as the screen wrapper does today by passing testId = classId, which invites mix-ups. The parameters should be named for what they hold, so that reading or calling the screen is not misleading. Behaviour should stay the same.

Right now TestDetailScreen takes testId and editId. The testId goes to TestTypeSelection and into LoadScreen as the first argument, so in practice it is the owning class. The editId decides isNewTest: null, zero or negative means a new test and shows the type-selection step. The wrapper CreateTestScreenImpl already holds fields named classId and testId but has to cross them over when it calls the screen. That crossing is where the confusion comes from.

I'll rename the parameters to classId and testId and keep their positions and types. That means Long, and Long? for testId, so the semantics don't move. The isNewTest check, the comment above it, the TestTypeSelection call, the LaunchedEffect keys and the LoadScreen arguments all switch to the new names, and the wrapper then passes classId = classId and testId = testId. I'm keeping the order of LoadScreen's arguments as it is, though its own parameter names may need a look. Other callers of TestDetailScreen using named arguments also need checking. A test should confirm that a null or non-positive testId still opens type selection with the class id, and that a positive one loads the existing test.